The FinalImage field `tabIds` does not hold tab IDs. It holds the tapped tab's x and y coordinates, shifted by `frameCount`, and those coordinates serve as the scale pivot. The misleading name makes the animation and the click listener hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In MenuSelectListener, every branch of the tab click handler subtracts `image.frameCount` from `coords[1]` and stores the caller's array in `image.tabIds`. ScaleAnimation's `applyTransformation` then passes `tabIds[0]` and `tabIds[1]` to `postScale` as the pivot, scaling from 1 toward `image.progress`. Once `d` reaches 1 it notifies `tabListener` with `selectedTab`. So the array is a point, not a set of identifiers, and the name suggests the wrong thing to anyone reading the pivot call.

I'm doing a plain rename to `tabCoords`. I'm not wrapping it in a point type, because the array is the caller's own and is mutated in place. Every reference has to move together: the field declaration in FinalImage, the five assignments in the listener, the comments there, and this animation's pivot call and comment. Other reads of the field elsewhere in the project still need a look. A test should confirm that the scale pivot still equals the tapped coordinates after the `frameCount` shift.